The Email module's logging calls pass named arguments that no longer match what the logging API accepts, so the build breaks. They must be brought back in line with the current argument names, with the same events, data and log messages recorded as before.

Two calls here use the wrong argument names. The join event builds a `LogEvent` with `extra` and `sendImmediately = false`. `removeAllSession` calls `Logger.log` with `message` and `info`. The logging API now expects `parameters` and `isCustomAction` on `LogEvent`, and `tag` and `params` on `Logger.log`. Other modules are being moved to the same names: ManageDevicesFragment and LinkFragment. So the fix is to rename the arguments at each call site rather than add compatibility overloads. The values stay the same: the `extra` JSON with `join_method`, the "Email.removeAllSession" string, `LogTag.CALL`, and the context map.

One point needs care. The comment above the join event says `sendImmediately = false` queues the event. It is not clear that `isCustomAction = false` means the same thing, so I still need to check `LogEvent` and possibly update that comment. A test should confirm that the module compiles and that the join event still carries `join_method` with the expected delivery behaviour.